The add-contact dialog breaks when Android destroys and rebuilds it, for example on rotation or after the process is killed in the background. The system cannot recreate the fragment, or the rebuilt dialog has lost its contact name and info. The dialog should come back intact with the same contact.

Right now AddContactDialog has only a two-argument constructor, and it stores contactName and contactInfo in fields. When the framework restores a fragment, it instantiates it through a public no-arg constructor and then hands back its arguments Bundle. Without that constructor, recreation fails. Even with one, the fields would be null because nothing persists them. The fix is to have the existing constructor also put both strings into a Bundle via setArguments, add an empty public constructor, and have onCreate read the two fields back from getArguments(). I prefer this to onSaveInstanceState because arguments survive recreation automatically, and it is the pattern I am applying to the other dialog fragments too.

One edge case: if code creates the dialog through the new empty constructor without setting arguments, getArguments() returns null and onCreate throws. So callers must keep using the two-argument form. A test should show the dialog, rotate or recreate the activity, and check that syncContacts still sees the original name and info.